The field on RingerApp that holds the SessionManager is named `volumeController`. That name suggests it is a VolumeController, a separate class with its own getInstance(). The misleading name makes the session start/finish calls in the settings screen and the volume-setter service confusing to read. The field should carry a name that matches what it holds.

RingerApp declares `public SessionManager volumeController = new SessionManager();`. SettingsActivity calls startUiSession() on it in onResume, once WELCOME_WIZARD_FINISHED is set, and calls finishUiSession() at the end of its waiting loop. VolumeSetterService calls startServiceSession() in onStartCommand and finishServiceSession() in onDestroy. That same service also calls VolumeController.getInstance().startPending(), so one method reaches two different objects through names that look alike. That invites mistakes. Renaming the field to `sessionManager` fixes the confusion at its source.

The rename alone doesn't change behaviour: the object, its type and the call sites stay the same. Every reference has to move together, so I need to update SettingsActivity, VolumeSetterService and the declaration in RingerApp. I'll also search the whole project for any other `.volumeController` use, or the build breaks. No new test is needed beyond the project compiling and the existing session start/finish paths working as before.